In the origins perspective, choosing a different candidate commit to compare against the changed file does not refresh the diff when the left-hand revision stays the same. The old comparison stays on screen. The diff should always show the currently chosen pair of revisions, so that users can trust what they compare.

When the match position is complete and at least one revision is set, the updater decides whether to start a new DiffTask. It does this by comparing only the id of lastView's source with revision1. If they are equal, it assumes nothing changed and just calls state.updateMatch with the last mapping and the new ranges. That means a change to revision2 alone, such as picking another origin candidate for the same changed file, is silently ignored and the stale diff stays.

The fix is to also look at the right side of the contents last shown. I read it from state.getOriginContents().getRight() and compare its id with revision2. A new DiffTask then starts if either side differs. Both the origin contents and their right side can be null, so each gets a null check before getId. Checking the whole pair is better than dropping the shortcut, because the updateMatch path is still worth keeping when only the ranges move. A test should pick a candidate in the origins perspective and check that the diff reflects that candidate's contents.